When adding a product, any server response that is not one of the explicitly handled error codes is treated as success. An unexpected status, such as a redirect or an unhandled 4xx, wrongly triggers the success path and analytics event. Only genuine 2xx responses should count as a successful product add.

In onPostExecute of TaskProductAdd, the result's httpCode goes through a chain of checks. Some codes, including 500, show the errorfromserver Snackbar. The final bare else treats everything left over as success: it reads SharedPreferences, builds a Config, and sends a "ProductAdd" event to the GA tracker with the selected domain as the action. The comment there even says any other status counts as success. So a 3xx, an unlisted 4xx, or some odd value probably gets logged as a successful add, and the success work after it also runs.

I'll narrow that else to the range from 200 up to, but not including, 300, and update the comment to match. Listing every error code would be fragile, so I'd rather state what success actually is. Codes outside both the handled errors and 2xx will then quietly fall through with no Snackbar. I still need to check whether they should show an error message. Tests should cover 200 and 299 (success), and 300 and an unhandled 4xx (no tracker event).